When uploading a finished reading take as a work fails, the screen stays stuck and nothing is said. The take should go back to its finished state, with the button reading "上传作品" again and a short toast saying "上传作品失败". That way the user knows the upload failed and can retry.

Today the save callback in ScanCSpeakFragment only acts in onSuccess. It opens the share dialog when the server returns a share URL. onFailure is empty, so a failed save is swallowed. Whatever state the part was in while uploading stays as it is, and the left button never goes back to offering an upload. I'll fill in onFailure. It puts "2" back into statusMap for that index, which the surrounding code probably treats as "recorded, ready to upload". It then shows a short "上传作品失败" toast. I change tvLeft back to "上传作品" only when index equals currentIndex, because the user may have moved to another page while the request was in flight. Otherwise I would overwrite that other page's button. I'll also update the comment inside onSuccess, since it says failures are ignored.

The test should pin this down. It stubs memberWorks/add so that the save fails, and gives the fragment a take file with status "2". It clicks btnLeft and confirms the dialog. Then it waits for the request and asserts two things: tvLeft reads "上传作品" and the latest toast says "上传作品失败".